Pressing back on the Saksham facility step returns to the facility detail step without the month's final upload status. A month that has already been submitted can then look editable again when the user goes back. Back navigation should carry the final status along with year, month and house-at code, so a submitted record stays read only in both directions.

The back button handler in SakshamFacilityFragment builds a fresh FacilityDetailFragment. Its bundle holds FYId, FYMonthId and AWCHouseAt, and the comment there says outright that FinalStatus is left out. The fragment already keeps finalUploadStatus, so the value is available. It is simply never passed back. Probably FacilityDetailFragment reads a FinalStatus argument to decide whether its inputs are locked, and a missing key there falls back to false. That default treats a submitted month as open.

The fix is to put finalUploadStatus into the back bundle with putBoolean, under the same FinalStatus key the forward path uses. I also need to update the comment. I would rather do this than have FacilityDetailFragment re-derive the status from the stored record, because the forward hand-off already works through arguments. I still need to check that the receiving fragment reads that exact key as a boolean. The new stock test, which walks a submitted record step by step in both directions and expects every input locked, should cover going back from the Saksham step.